In the chatted-conversations list, pulling down to refresh does nothing useful: the list is not reloaded from the locally stored conversations, so new or changed chats don't show. Also, long-pressing an item opens the manage dialog but then also triggers the normal tap, which opens the chat. Pull-down should reload the list, and a long press should only show the dialog.

ChattedListView extends BaseListView and already has a private sort(List<ChattedBean>) that orders beans and feeds the adapter. Its data lives in the local table, which AFinalDb.getChattedAll(getContext()) reads. No refresh listener is set, though, so the pull gesture has nothing to trigger. In the constructor, after the click and long-click listeners are set, I'll register a PullToRefreshBase.OnRefreshListener. Its onRefresh calls sort(AFinalDb.getChattedAll(getContext())) and then onRefreshComplete() so the header goes back. I'll do it synchronously because it is a local read and there is no server call to wait on. setOnRefreshListener probably comes from the pull-to-refresh base; I should confirm that BaseListView exposes it.

onItemLongClick shows ManageChattedDialog and returns false. That means the event is not consumed, so the item's click can still fire and open ChattingActivity. Returning true fixes that.

Tests should check three things. A pull reloads rows that were added to the table. The refresh indicator completes. A long press shows the dialog without starting ChattingActivity.